Three places in the test code each spell out the same Robolectric setup: running the manifest's androidx startup initializers and handing the shell's binding the InAppMessagePollingService binder. These are the shell-walk sign-in helper, the conversation shell test's setup, and the StartApp start command. The copies have already drifted in their comments and casts. If one is fixed and the others are missed, the test host stops matching the device in some tests but not in others. I want one shared way for tests to start what a device starts, so every entry point stays in step.

Today ShellWalk.signIn gets the application context. It calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider under the "${packageName}.androidx-startup" authority. It builds and creates an InAppMessagePollingService and registers that service's onBind binder with shadowOf(application).setComponentNameAndServiceForBindService. ConversationShellTest.setUp and StartApp repeat these same steps almost word for word. The only differences are in comments and in how the context is typed: cast from Context in two places, fetched as Application in the third. So there are three copies of one fact about Robolectric. It installs no manifest providers and binds no services.

I'll pull this into a top-level function, startAsDevice, in the shared testing helpers next to signInAtServer and useServer. A top-level function fits better than a method on ShellWalk. ConversationShellTest and StartApp call it without a ComposeTestRule or a walk object. It will fetch the context as Application directly, which removes the cast. Order matters. In signIn it must still run after useServer and before signInAtServer, as the inline code does now. StartApp keeps its choreographer pausing before the call.

In the three callers, the imports for InAppMessagePollingService, ComponentName, Intent, Robolectric, shadowOf and ApplicationProvider will probably become unused. I'll drop the ones the compiler flags, checking each file, because StartApp may still use some of them elsewhere. No new test is needed. The existing shell tests are the check that the initializers still run and the binding still resolves. A failed bind or a missing Koin start would show up there.